Logging across the SDK is moving to a single, consistently named logger, and every call site has to use it. ViewClassLookup still sends its two reflection-fallback error messages through the old `Logger`. It should log through `AbbiLog` like the rest of the code, with the same behaviour.

ViewClassLookup resolves `android.support.v7.widget.RecyclerView` and `android.support.design.widget.BottomNavigationView` with `Class.forName`. If either lookup throws, it logs an error through `Logger.error` and falls back to `TextView.class`. The rest of the codebase is switching to `AbbiLog`: ViewFinder, StepElement and PromotionRealtimeManager all change the same way. This class is a base of ViewFinder, so it should not keep calling the old logger. I'll swap `Logger.error` for `AbbiLog.error` in both catch blocks. The format strings and arguments stay the same, and so does the `TextView.class` fallback.

The BottomNavigationView catch block also says "Couldn't find RecyclerView class", which looks like a copy-paste mistake. I'll leave that text alone so this stays a plain logger rename, and raise it separately. I still need to confirm that `AbbiLog.error` takes a format string plus varargs the way `Logger.error` did, and that the import resolves. No new tests are needed, but the build must compile, and a quick check should show the fallback still logs when the support classes are missing.